The test that checks every random disc plays its own song builds the creative tab contents anew on each of its 12 iterations. That is slow and wasteful. The test should gather the tab contents once, keep checking every disc against its expected song, and be easier to read.

In everyDiscPlaysItsOwnSong, each loop iteration looks up the random_discs mod container through ModList and posts a new BuildCreativeModeTabContentsEvent for TOOLS_AND_UTILITIES to its event bus. It then calls getEntries() and takes the i-th element. So the event is fired 12 times just to index into what is probably the same list each time. That repeats work, and it also hides the fact that all the discs come from one tab build. I will post the event once, after ModLoader.load(), and store getEntries() in a local variable. The loop then only indexes into that list.

This assumes the entries are in the same order on every build. The old code relied on that too, so the assertion about which disc plays which song does not change. The loop bound of 12 matches the songs array, and the assertPrints check on the song id and the .ogg path stays as it is. No other files change in this work. This test only needs to keep passing for all 12 discs.